In the web login screen's page-finished handler, a local variable named `url` shadows the `url` parameter it is built from. This makes the code confusing and draws a shadowing warning. The local should get its own descriptive name, and behavior should stay exactly the same.

Inside onPageFinished, when the loaded page ends with ANCHOR_HOME, the handler builds a new address. It strips that suffix and appends GET_AUTHENTICATION_DATA_ENDPOINT, stores the result in a local `val url`, and posts it with an empty body through binding.webView.postUrl. That local shadows the nullable `url` parameter that was just checked. The code works because the right-hand side is evaluated against the parameter before the new name exists. A reader still has to stop and work out which `url` is meant, and the compiler warns about it. The else-if branch right after it uses the parameter, so the two meanings sit next to each other.

I'll rename the local to authenticationDataUrl and pass it to postUrl. Any other name would do, but this one says what the address is for. The null check, the suffix handling and the empty byte array stay untouched. A test, if one exists, should confirm that a finished load ending in ANCHOR_HOME still posts to the base address plus GET_AUTHENTICATION_DATA_ENDPOINT.